When a text item contains "&" or "=", the query-style data built for it breaks. The string is split into key=value pairs on those characters, so text like "fish & chips = 5" is cut apart or misread on the other end. Text items should survive this round trip with their content intact.

Right now GetData in mantaobjFontinfo drops m_strContent into "ttext"+icount+"=..." as raw text. Apart from the later replace of newlines with "@", the only conversion is a re-decode through UTF-8 bytes, which changes nothing. Any "&" or "=" in the user's text then collides with the field separators, and a reader that splits on "&" and then "=" gets the wrong pairs. The fix I want is to URL-encode the content with UTF-8 before building the string, so that "&", "=", "%" and the rest arrive escaped and the reader can URLDecoder-decode each value. Escaping by hand would be less clear.

One side effect is that newlines now become %0A, so the later replace of "\n" with "@" has nothing left to act on in the text. I'll keep it and note that in the comment. SetData still turns "@" into a newline, and that part is out of scope here. Whatever reads these fields has to decode them, which probably means SetData needs a look. The password and URL fields in the parent info need the same treatment. A test should split GetData on "&", check that each item splits into exactly two parts on "=", and check that decoding gives back the original text, password and URL.